A pet saved as a video keeps its template image as a bare file path. The editor reads a template's image as a URI, and Glide loads no scheme-less path, so a saved pet that is reopened for editing probably comes up without its picture. New saves should store that image as a file URI. The shared test helpers should match: pets they insert should be stored the same way as real saves. Their tests should open a saved pet by identity, not by list position, and should still work when Home holds more than one pet or more than one My talking pets page.

The save path in ConvertToVideoPostExecute sets newTemplate.image to the plain path of the copied image, while auxTemplate.imageEdit gets the same path. The editor loads a template's image through Glide, which handles no scheme-less path, so a re-edited pet probably loses its image. The production fix turns that path into a file URI at save time and leaves imageEdit as a plain path. This file is the test driver, and it must agree with that fix so the tests exercise the real shape of a saved row.

Today insertSavedPet builds a MyTalkingPet whose template image is image.path, the old form. I change it to Uri.fromFile(image).toString(). The EditObject and imagePath stay plain paths, matching what the save code still writes to imageEdit. The companion test now asserts that the template image equals the file URI of imagePath, so the inserted rows and the real saves agree.

The position-based helpers are the second problem. insertSavedPet returns savedPets().last(), which assumes the DAO lists the newest row last. The companion test reads the freshly saved pet from adapter data[0], so the list is probably newest first. In that case last() returns the oldest pet. I pick the pet whose videoPath is the video file this call just wrote. Each call creates a fresh file, so that match is unique and does not depend on ordering. openSavedPet(position) has the same flaw: the delete test passed position 1 on the assumption that the second insert sits second. I change it to take the pet and look up its index in AdapterMyTalkingPets.data by myTalkingPetId. It then waits until that index is non-negative and a view holder is bound there before clicking. Every caller then says which pet it means. The four tests here and the edit test in the other file pass the pet they inserted.

myTalkingPetsList uses single() on the PageMyTalkingPetsFragment instances in the activity's fragment manager. Once the app goes from Home to another screen and back, or Home is rebuilt, more than one instance can be present, and single() throws. The save test now inserts an older pet, saves a new one, and then reads this list after landing back on Home. I take the last page that is resumed, which should be the one on screen. If no page is resumed yet, last throws and the caller fails loudly, which is better than reading a stale list. The lookup inside openSavedPet recomputes the position each time, so it keeps up if the adapter data changes while it waits.

There are edge cases. If the pet never shows up in the adapter, indexOfFirst returns -1 and waitFor fails the check rather than clicking a wrong row. data may be null before the first submit, so I treat it as empty. If a holder is not yet bound because the row is off screen, waitFor keeps polling until it binds or the check fails.

The tests should pin down several things. A new save stores the template image as the file URI of imagePath, while editObject.imageEdit stays the plain path. With an older pet present, Home shows two pets and the new one comes first. Delete removes exactly the chosen pet's row and files, with a second pet kept alongside. Share, export and playback work on the pet that was opened. The edit round-trip starts from a pet inserted in the URI form and reopens it with the same template and edit object.